The hand-written Moshi adapters in the SDK throw the SDK's own runtime exception when the input JSON is malformed, such as a non-object token where an object is expected. Callers and Moshi's error handling expect Moshi's standard data exception. Malformed JSON should produce that standard exception consistently across the adapters. Several adapters are also public and should be internal.

Today BarcodeInstructionsScreenContinueJsonAdapter extends JsonAdapterBase. When the reader's peek is not an object (or null), its fromJson throws SdkRuntimeException with an "Expected BEGIN_OBJECT but was … at path …" message. The sibling adapters follow the same pattern. That includes the enum adapter for PoaUploadFailed.Type and the builder-based ones such as BlobData and AadhaarConsent, which collect errors and throw once. Anything upstream that catches Moshi's JsonDataException to treat bad payloads as data errors misses these failures. I'll switch the throw to JsonDataException and keep the message text unchanged. I'll also move the adapters onto the named base, NamedJsonAdapter, and import com.squareup.moshi.*.

The adapter name strings stay the same. Call sites that catch SdkRuntimeException from these adapters still need a look, because they would stop catching these failures. A test should feed a non-object token, such as a string or number, and assert that JsonDataException is thrown with the path in its message. A second test should confirm that a JSON object still yields the BarcodeInstructionsContinueClicked singleton.